The notification code for creating a sord and for going offline still builds its channels with the platform `android.app.NotificationChannel` class. Everything around it already uses the AndroidX notification compat classes. Channel creation should work the same way, so the notification code stays consistent on the compat API.

Right now CreateSord, inside an SDK_INT >= O guard, constructs a platform NotificationChannel from NOTIFICATION_CREATE_SORD_CHANNEL_ID, a localized label and NotificationManagerCompat.IMPORTANCE_LOW. It then passes that to notificationManager.createNotificationChannel. The builder, the manager and TaskStackBuilder are all from androidx.core, so this is the one raw platform type mixed in. ToOffline has the same pattern with CHANNEL_ID. I'll switch both to NotificationChannelCompat.Builder(id, importance).setName(label).build(). The name moves to a setter because the compat builder takes only id and importance. NotificationManagerCompat probably has an overload of createNotificationChannel that accepts the compat type; I should confirm that in the androidx.core version we depend on.

I'll keep the version guard, even though the compat manager probably ignores channels below O. Keeping it leaves behavior visibly unchanged and avoids building an unused object. The channel id, name string and importance stay as they are, so existing channels on user devices are only updated, not duplicated. Other notification sites in the project still need a check for the platform import. A test on API 26+ should check that each channel exists with the expected id, name and IMPORTANCE_LOW.